AccordionType5Adapter does not fit the now-generic CardWidthRenderer. It extends the raw base class, returns a plain RecyclerView.ViewHolder, and builds an untyped DelegatingViewHolder. The adapter should compile against the typed renderer API so its holders carry AccordionSnippetDataType5 type information.

Right now AccordionType5Adapter extends CardWidthRenderer with only the class token. Its createViewHolder returns RecyclerView.ViewHolder and wraps the AccordionSnippetType5View in an untyped DelegatingViewHolder. Before wrapping, it sizes the view through applyParamsForNumberOfItemsFromResources, using R.dimen.items_per_screen_accordion_type_5 and getViewWidth(). This no longer lines up with a renderer that takes a type parameter. The override has to match the base signature, which probably now expects DelegatingViewHolder<T>. The width is probably exposed as a Kotlin property, so getViewWidth() should become viewWidth.

My fix is to declare the supertype as CardWidthRenderer<AccordionSnippetDataType5> and return DelegatingViewHolder<AccordionSnippetDataType5>, with the type argument written out. I'll keep the class token argument, since the base constructor still takes it. The interaction wiring and the items-per-screen sizing behave the same as before, and the KDoc stays accurate. I still need to check that AccordionSnippetType5View satisfies whatever bound DelegatingViewHolder puts on its view. The main test is that the project compiles. Beyond that, a created holder's view width should still come from the dimen and viewWidth.